The extend/offline-mode dialog is wrong when downloads are turned off by the feature flag. Tapping download shows the "copied" toast from the text-recognition helper, which tells the user nothing about why the download did not start. That dialog should say there is no internet connection instead. The dialog also still refers to old package locations for the feature flags and string mapper, and to view-model and OCR helpers the app is moving away from, so it no longer lines up with the translator screen. The dialog should build and behave correctly against the current packages.

In `ExtendDialogFragment`, `startDownload` checks `FeatureFlags.flags.enabled`. When the flag is off it calls `TextRecognitionHelper.showCopiedToast(requireContext())` and returns. That toast is about copying text, so the message is simply wrong here. I'll show a short toast with `R.string.no_internet_connection` instead and keep the early return, so no status check runs, as the comment says. `ActivityCallback` had the same misuse of the copied toast and is getting a download-failed message, so this fits with that.

The view model is set up by hand. A `LazyThreadSafetyMode.NONE` lazy wraps `LazyInitializer(FragmentProvider(this, 7), 3)`. Two `ViewModelStoreProvider`s read from it, and everything goes into `createViewModelLazy` with `ViewModelFactoryLambda`. The KDoc says store and extras both come from that single owner. The plain `viewModels(factoryProducer = ViewModelFactoryLambda)` delegate does the same job with the fragment as owner, and it removes the dependency on those helper classes. It is unclear what `FragmentProvider(this, 7)` returns. If it resolves to something other than the fragment itself, such as a parent or the activity, the scope changes. I need to check that before I rely on it. Since it receives `this`, it is probably the fragment.

The rest is keeping up with the moves around this file. `FeatureFlags` now comes from `app.flags` and `StringResourceMapper` from `app.language`, matching the translator and new-words activities. The prefs accessor on `d_2` used in `onDestroyView` is now reached as `d_2.a`. The name is unclear, so I need to confirm it is the same `SharedPreferences` instance the listener was registered on. If it is not, the unregister would quietly do nothing and preference changes would keep calling into a destroyed view. `onPrimaryAction` loses its `private` modifier. That is probably because code outside the class now reads it, and I should confirm the caller.

Tests should cover three things. With the flag off, `startDownload` shows the no-internet toast and never touches the view model. With the flag on, the download path runs as before. The view model instance survives a configuration change while the dialog is showing. It would also help to check that after `onDestroyView`, changing a preference no longer reaches the fragment.